The friend presenter and its sibling presenters refer to the base view type, the logging helper and the presenter lifecycle hook by unclear names that probably no longer match the shared MVP library. The friend list is also loaded through an API client method whose name does not say it fetches friends. I want these presenters to build against the library and API client as they stand, with readable names, and with the friend screen still showing the friend list on start and still handling friend search as today.

Right now FriendPresenter extends BasePresenter typed on com.galvovan.mvpvmlib.base.a and UserSortPresenter. It overrides init() to call getViewModel().initAdapter(getActivity()) and then loadUserList(). loadUserList asks ApiClient for getUserList() on the io scheduler, observes on the main thread, dismisses the loading dialog and logs status and msg through com.galvovan.mvpvmlib.c.b.d. It then either calls initView with the data when status equals Constants.maxCount or takes the other branch. The friend search callback logs the same way before starting StrangerActivity. The names a, c.b.d and init() are unclear. The lifecycle hook is not even consistent across presenters: AddMessagePresenter overrides loadInitialData() where this one overrides init().

I want to move every presenter onto the readable library names: BaseView for the view type, LogUtils.logError for the status log, and a single start() override as the lifecycle hook. I also want to call ApiClient through getFriendsList() for this screen. The other presenters (HistoryPresenter, AddMessagePresenter, UserDataPresenter) need the same treatment together, including their ApiClient calls: getHistory, addFriend, getCustomShare. A partial rename would leave the project not compiling. Because start() carries @Override, any mismatch with the base class hook will fail loudly instead of silently never running. That is why I keep the annotation rather than adding a plain method. I still need to check that getFriendsList returns an observable of UserListData, so the existing DisposableObserver<UserListData> fits.

Behaviour should not move. The adapter is initialised before the load. Both onNext paths keep the Constants.maxCount check, and the search path still puts searchFriendBean into the StrangerActivity intent. A test should pin down three things. start() sets up the adapter and triggers exactly one friends-list request. A maxCount status drives initView with the returned data. A successful search opens StrangerActivity with the bean attached.